The call cover screen's presenter no longer type-checks against the model's callback types. The observers it passes when updating a cover, selecting or deleting one, and loading the cover list declare different nullability than the model methods expect. The build should succeed again, and the screen should keep behaving exactly as it does now.

In CallCoverPresenter, each model call takes an anonymous DefaultObserver, and its type argument has to line up with what the model method declares. updateCoverVideo passes DefaultObserver<CallCoverUpdateWrapper> and getCoverList passes DefaultObserver<ChatCallCoverWrapper>, yet both onNext overrides already take a nullable parameter. deleteCover goes the other way and passes DefaultObserver<String?> to selectCallCover. The model signatures were probably tightened or loosened in the same pass that touches SollatixMessagePresenter and ManorPresenter, so these three observers now mismatch. I still need to check the model interface to confirm which side each method landed on.

The fix is to change only the type arguments: updateCallCover and loadChatCallCover get nullable arguments, and selectCallCover gets a non-null String. I'm not changing the model back, because the sibling presenters are being adapted to it too. Null handling in the bodies stays the same, such as the data != null check in getCoverList. The selectCallCover call in deleteCover has a name that doesn't obviously fit a delete, and that's unclear, but I'm leaving it alone. If deleteCover overrides onNext anywhere, its parameter type has to agree with the non-null String argument. A test mainly needs the module to compile, plus a check that a null list response still skips the view update.